The pending-prescriptions load callback, like other callbacks in the app, imports its toast helper from one of several packages (app.toast here, app.utils or a bare toast package elsewhere). It also guards nulls with a helper, y3.b_2, whose name says nothing about what it does. We want every screen to show toasts through one shared utility in app.util and to use the standard Kotlin null-check intrinsics. Scattered toast helpers drift apart, and unreadable null-check calls make these callbacks hard to review. The user-facing behaviour of loading pending prescriptions should not change.

PrescriptionsLoadCallback checks its `message` and `data` (or `error`) parameters with `y3.b_2.m` and checks fields like `owner.visits`, `owner.adapter` and `owner.context` with `y3.b_2.j`. The parsed `modelVisit` goes through `y3.b_2.l` under the name "visit". From the labels and call sites these look like the parameter, value and expression-value null checks, but the name gives no hint. On failure it shows the error through `app.toast.ToastUtils.showError`. Other callbacks use different ToastUtils packages, so there is no single toast entry point.

I plan to map each call to its Kotlin counterpart. `m` becomes `Intrinsics.checkNotNullParameter`, `j` becomes `Intrinsics.checkNotNull`, and `l` becomes `Intrinsics.checkNotNullExpressionValue`. The existing argument labels stay. I'm choosing these over `Objects.requireNonNull`, which LogoutCallback already uses elsewhere, because the intrinsics keep the parameter and expression names in their exception messages. For the toast, I'll import `app.util.ToastUtils` and call `showErrorToast`. OtpSendCallback, OtpSuccessCallback and LogoutCallback move to the same class in the same way, including `showSuccessToast` for their success toasts, and UploadClickListener moves to it too but also swaps its two error messages. The other ToastUtils variants and any remaining callers still need a look so nothing is left pointing at a package that goes away.

Behaviour should stay as it is. Loading is dismissed first on both paths. Empty `data` leaves the list and the count label untouched. The visits list is cleared before parsing, so a parse error still leaves it empty or partly filled. I'm not fixing that here. Each parsed visit still goes into the adapter and the list in the same order. One thing to confirm is that `showErrorToast` takes the same (context, message) arguments and shows the same kind of toast as the old `showError`.

A test should cover three things. A non-empty array fills both the adapter and `owner.visits` in order and updates `pendingCountText`. Empty data leaves the existing list intact but still dismisses loading. A failure dismisses loading and shows the error message through the shared toast utility. Passing a null parameter should still throw at the top of each callback.